In HomeFragment, showAlertDialog matches its app code against the bare numbers 101, 102 and 103, even though the fragment already declares named codes FB, SKYPE and WHATSAPP with those values. The switch should match by those names so the codes stay in one place and stay readable.

Right now the fragment declares FB = 101, SKYPE = 102 and WHATSAPP = 103 as private final ints. The switch in showAlertDialog ignores them and uses the raw literals 101, 102 and 103. If someone changes a constant's value, the switch quietly stops matching that app, and the dialog is left with no message. This already happens for any code outside the three. I'll use the names FB, SKYPE and WHATSAPP in the case labels instead. They are final ints initialised with literals, so they are compile-time constants and valid case labels. Their values are the same, so behaviour does not change.

The Javadoc above the constants says the switch matches by literal values. I need to update it to say the switch matches by these names. The inline comment about codes other than 101, 102 or 103 is still accurate. Callers probably pass the named constants already, but that still needs a look. A test should check that each constant produces its install message and that an unknown code leaves the message unset.